On the cockpit main screen, pulling down to refresh makes the industry line chart draw a new line beside the old one instead of replacing it. Each further refresh adds yet another line, so the chart fills up with stale copies of the same data. After a refresh, the chart should show only the latest industry series, exactly as it does on first load.

In CockpitMainActivity, the code that fills the industry chart builds a chartData object, adds an x value for each industry bean, then calls binding.industryChart.addData(chartData) and postInvalidate(). Nothing empties the chart first. The chart probably keeps a "data" list that only grows with each addData call. First load is fine, but a pull to refresh fetches again and runs the same path, so a second series sits beside the first. The simplest fix is to call binding.industryChart.clearValues() just before addData. That keeps the existing build-and-add flow and avoids reworking how the chart is fed. I still need to check that clearValues only resets the series and leaves the chart's styling and axis setup alone. If it resets more, I would need to reapply that setup.

The existing test in CockpitMainActivityTest already loads the screen from the fake ParkServer and checks the cards. I'll extend it. First I record how many requests the server has received. Then I trigger the refresh by pulling the SwipeRefreshLayout's mListener out through ReflectionHelpers and calling onRefresh. I wait until the server sees a new request, then idle the main looper for a few seconds. Finally I assert that the chart's "data" list has exactly one entry.